The logging setup in AppLog calls the logger library through names like `f.a`, `c.f.a.i.a()` and builder calls `a(2)`, `b(1)`. These names don't say what they do, so nobody can tell what is being configured or where a log line goes. The other files in this area are moving to readable library APIs too. AppLog should use the logging library's real public names, and its behaviour should stay exactly as it is today.

Right now `init` logs a warning, gets a settings builder from `c.f.a.i.a()`, and calls `a(2)`, `b(1)` and `a("Qie")` on it. It then registers an adapter built from those settings, plus a `ForwardingLogger` that wraps `LogConfigs.getInstance().getConfig()`. The per-tag calls go through `f.a(tag)`. From the shape, these map to the library's pretty format strategy: two methods in the trace, a method offset of one and the tag "Qie". The adapter is the Android one, and tagging is done with `Logger.t(tag)`. I plan to spell the code with those names: `methodCount`, `methodOffset`, `tag`, `build`, `addLogAdapter` and `t`. Keeping the same builder sequence, rather than folding it into a chained expression, makes it easy to check value for value that nothing drifted.

Two things outside this file move with it. `ForwardingLogger` has to implement the library's `LogAdapter` and take a `LogStrategy`, because that is what `addLogAdapter` accepts. That means the `HandlerLogger` returned by `LogConfigs.getConfig` probably needs to be a `LogStrategy`, and I still need to confirm that. The rest of the logging code stays as it is. A message of 1024*1024 characters or more is still replaced by the placeholder line. The error path still picks the throwable or non-throwable `e` overload depending on whether `t` is null. A test should pin down that `init` registers both adapters with the "Qie" tag, that an oversized message produces only the placeholder, and that errors with and without a throwable reach the forwarding delegate.